The activities that set up their ViewModels still carry dead fallbacks that ask ViewModelProviders for the same ViewModel a second time without a factory. LoginActivity's auto-login also reads its intent extras a second time and forces them non-null. This clutter hides what the code actually does. The cleanup should make no change in behaviour.

In LoginActivity, the auto-login path already reads `user` and `password` into locals and returns early when they are null or empty. It then calls `login` with fresh `intent?.extras?.getString(...)!!` reads, and the comment beside it justifies the `!!` assertions. Once the early returns have run, the locals are smart-cast to non-null, so I can pass `user` and `password` directly. That drops the repeated lookups and the assertions. I am assuming the `user` check mirrors the `password` one just above it.

In `setViewModel`, the `?: ViewModelProviders.of(this).get(...)` branch can never run. `get` returns a non-null instance, so the elvis only adds noise. If it ever did run, it would try to build LoginViewModel without its repository.

The same pattern appears in Splash, RegisterForm, FBRegisterStepOne, Driver, History, Main and MainFragment, so I'll simplify them all together. No test should see any difference. At most, a check that auto-login still fires with both extras set and is skipped when either is empty.